The view lookups in our fragments' onCreateView methods still cast every findViewById result to its concrete widget type. This is leftover boilerplate now that the lookup infers its return type from the assignment target. The IDE flags each one as a redundant cast and the noise hides real warnings. Remove the redundant casts across the fragments without changing behavior.

In ResultsFragment's onCreateView, six fields are filled with an explicit cast of the lookup result. mProgressContainer and mSearchHelpContainer are cast to LinearLayout, mResultListContainer to LinearLayout, mListView and mSearchListView to ListView, and seeAllResultsButton to Button. The project probably compiles against a recent enough SDK that findViewById is generic and infers its type from the field it is assigned to, so the casts add nothing. Removing them leaves the same runtime check, because the implicit cast still happens at assignment, and a layout/type mismatch still fails with the same ClassCastException.

I am applying the same cleanup to the sibling fragments: LeaderboardFragment, LiveTrackingOverviewFragment, BibNumberFragment and SocialSharesFragment. One edge case is a lookup passed straight into a method parameter instead of being assigned, such as the Toolbar passed to setToolbar. Inference can be ambiguous there, so I am keeping that cast where it is needed rather than forcing it. mNoResultsView is already uncast and stays as is. No new tests are needed. The app must compile, and the screens must inflate and wire their listeners as before.